The checkout screen is being moved onto the reworked shared card and carousel components: the restricted-items card, its date-of-birth sub-card, the payment status card and the item carousel. Their parameter names and item types have changed, so the checkout code that builds these cards no longer lines up with them. Delivery item lists also need to carry image badges instead of the old order item specs. Update the checkout step builder and its callers to construct these cards with the current parameters. What each card shows and how it behaves must stay exactly the same, so the alcohol and payment steps look and act as they do today.

Today `CheckoutStepCalculator` builds the alcohol step's `RestrictedItemsCardSpec`. It passes the labels as `titleText`/`subTitle`, the DOB card as `dateOfBirdCardSpec` holding `customerName` and `dateOfBirth`, and the items as `itemSpecs`. The payment step builds a `PaymentStatusSpec` from arguments such as `titleText`, `cardInfo`, `isDebit`, `showMultiRef`, `lavaPayment` and `staffedFlow`. Those names belong to the old shape of the specs. Now that the components take different parameters, these named arguments will not compile. The job is to move each value onto its new slot.

I'll keep named arguments rather than switch to positional ones. There are several strings and booleans of the same type side by side, and positional calls would silently scramble them if the constructor order changes. The mapping needs care, because some new names describe a different role than the old ones. The formatted "customer name" string from `R.string.alcohol_dob_subTitle` goes to `subtitle`, and the DOB string goes to `title`. That fits the resource name, but I should check that the DOB card still gives the birth date the prominent spot. The debit check now feeds `shouldHideTapAndPay`, `contactSupport` feeds `shouldContactCare`, `hasDynamicPinsUiUpdates` keeps its value under the matching name, and the hardcoded `false` moves to `isSkipPaymentStatusVisible`. I'm passing every expression through unchanged: the `?: ""` defaults for failure title and description, the `PaymentMethod.DEBIT` fallback, and `StringExt.isNotBlankNorNull` on the self-resolution link.

Other code has to follow. `CheckoutDelivery.orderItemSpecs` and `alcoholicOrderItemSpecs` become `ArrayList<ImageBadgeSpec>`, so `carouselItems` and the carousel in `CheckoutScaffold` receive badges directly. Whatever fills `CheckoutDelivery` probably needs to convert items with `toImageBadgeSpec()`, and I still need to find that spot. The `CheckoutItemCarouselSpec` call sites and the preview composable move to `title`/`actionText`/`carouselModels`/`onClick`. The labels and the DOB card stay nullable and are still gated on `showAlcoholLabel` and `showDob`.

A test should pin the values, since a swapped boolean would still compile. It should check the alcohol step with labels and DOB both on and both off. For payment it should cover a null failure status (empty strings, no contact-care), a null payment method treated as debit, and a blank versus present self-resolution link.